Opening a "weixingj://" deep link whose payload is not valid Base64, or that decodes to something other than a web address, should not crash the app or pass junk on as a URL. The activity should just close quietly, and valid links should keep working.

Right now ThirdSplashActivity strips the "weixingj://" prefix and Base64-decodes whatever is left. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a bad link crashes the activity. Input that decodes cleanly but is not a URL goes on into the splash or URL-viewing path anyway. I want one guard on the decoded value. I treat a decode failure as an empty string, then accept only what URLUtil.isNetworkUrl recognises as a network address. Anything else calls finish() and returns before isSplashRunning is checked. That covers both failure modes with a single exit and keeps the existing branches for valid links exactly as they are.

Tests should pin down three cases. A valid encoded https URL still reaches SplashActivity with clientUrl, or gets viewed directly when MainActivity is already running. Garbage Base64 finishes the activity without starting anything. A well-formed payload that is not a URL does the same. The test helper should take the link data as a parameter so it can feed these cases.